The YuMe ad controller passes the ad configuration ID and the domain to the SDK handler in the wrong order, so the SDK is probably set up with bad settings. Stop failures on teardown should also be logged rather than hidden.

In init(), YuMeAdController builds the YuMeSdkHandler with adConfigId before domain. I take the handler's constructor to expect domain first. If so, the handler gets the domain as the config ID and the reverse, and ad setup quietly goes wrong. The fix is to pass domain, then adConfigId. I'll leave the init-failure Mapper callback as it is. I should still check the other YuMeSdkHandler call sites, such as SafeAdHolder, against the constructor's actual parameter order.

In the release path, the controller clears the activity and then calls stopAdSafely() inside a try that catches YuMeException and logs it. The safe variant probably handles errors inside itself, which leaves that catch with nothing to do. Calling stopAd() instead lets a failure reach the existing LOG.error. A test should check that the handler gets the domain and the config ID in the right positions. It should also check that a YuMeException thrown while stopping is logged and does not escape.